The background changer screen has accumulated some noise that makes it harder to read and trips lint warnings. Integer bitmap dimensions get explicit float casts they don't need. The background list is cast to a raw ArrayList when it is handed to its adapter. The crop/cut-out branch copies two values into throwaway locals just to put them in an Intent. I'd like this tidied up with no change in behaviour.

In the bitmap sizing code, getWidth() and getHeight() return ints. They go into float variables, so the explicit (float) casts add nothing. Widening to float happens anyway before the width and height ratio divisions, so the results stay identical. Where the background adapter is built, homeItemModels is cast to a raw ArrayList. That raw type throws away the generic element type and produces an unchecked warning. I want to pass homeItemModels directly. That only compiles if its declared type already fits the BackgroundAdapter constructor parameter, which is probably an ArrayList of the same model type. I need to check both declarations before relying on it. If the field is declared as a plain List, the better fix is to change the declaration, not to keep the cast.

In the else branch that opens BackgroundCutOutActivity, imageUri and iscutcutimage just copy imageFileName and isCutCut. I'll pass the originals straight to putExtra. The extra keys "imageUri", "isCutCutImage" and "isFromEdit" and request code 50 must stay exactly as they are, because the receiving activity and onActivityResult probably depend on them. The isCutCutImage extra still has to go in as a boolean, so the type isCutCut resolves to needs a quick check. Nothing here changes runtime behaviour. A test only needs to confirm the Intent still carries the same extras and the computed image dimensions don't change.